The view-lookup extensions for the recruit item layout, and similar helpers elsewhere, all route through a helper called `g_2.a`. That name says nothing about what the helper does. Anyone reading, debugging or reviewing these bindings has to open the library to learn that it finds a typed view by id under a receiver view. Please give the helper a descriptive name that states its purpose. Update every call site and the doc comments that mention it. Behaviour must stay exactly the same: same ids, same expected classes, same return types.

Today every extension in this file, from `findQuanImage` to `findTopLine`, calls `g_2.a(this, R.id.…, SomeView::class.java)`. Each one declares a non-null result type: `ImageView`, `RelativeLayout`, `TextView` or plain `View`. The first doc comment also names `g_2.a`, which leaves the explanation of the lookup path as unclear as the code. The helper itself is fine. The problem is that its name cannot be read, and it appears in many sibling binding files across the recruit, cyleria and integral modules, not just this one.

My plan is a pure rename to `findViewByIdCached`, imported from `com.kanyun.kace`, keeping the same three arguments in the same order. I'm not wrapping `g_2.a` in a local alias per file. That would leave the unclear name in place underneath and multiply tiny shims across modules. Changing the calling convention, for example turning it into a `View` extension with a reified type, would also go beyond the request and touch every call shape at once. A rename that keeps the argument order is mechanical and easy to review. The comments that mention `g_2.a` get the new name too, so the prose matches the code.

The main thing to watch is nullability. This file declares non-null returns and documents a failure at the call site when an id is missing. A cyleria file declares `View?` and `TextView?` for its lookups against the same kind of helper. So the renamed function has to keep whatever return typing lets both styles compile, probably a platform type, as the old one did. I should confirm that before relying on it. I also want to check that "Cached" in the name matches what the helper actually does. A sibling comment warns that each property access calls the lookup again, and that advice should stay accurate.

Every other file that imports `g_2` has to move over in the same change, or the build breaks wherever the old symbol disappears. A search for remaining `g_2` references should come back empty afterwards. For tests, I want to pin down that each extension still resolves the same id to a view of the expected class when run against a real inflated item layout. I also want a check that a missing id still fails for the non-null variants and returns null for the nullable ones, exactly as before the rename.